The reply/forward screen gives no proper feedback while a notification's details load or when loading fails. It pops the generic progress dialog over a form that is not ready yet. A lost connection, a logout or an unknown error has no recovery view. There is no visible way to mark the reply public. The template cannot be changed from the screen. Bcc recipients are filled in silently.

The screen should:
- show a loading view until the form is ready;
- show an error view with retry or logout when loading fails;
- alert on a lost connection;
- send exactly the public choice shown on screen;
- let the template be picked;
- warn before adding Bcc recipients.

Right now `onCreate` wires every live state straight into `handleUiState`. That covers the upload, the forward details and the post. On a successful details load it fills the subject, the description, the attachments adapter and the badge count inline. On a successful post it sets the result with the refresh extras and finishes. `recipientsEvent` drops to, cc and bcc into their chip fields without asking. When sending, the activity copies the subject text into `viewModel.subject` and passes `viewModel.isPublic ?: false` as the public flag. That means the user never sees or controls that value.

The layout binding now carries several new views:
- a form container, `replyForwardFormLayout`;
- a from line;
- a `templateName` view;
- a `publicCheckBox`;
- an error layout with a retry-or-logout button;
- a loading layout.

The activity has to drive these. Putting every branch inline in `onCreate` would make it much longer. Each state stream already has its own observer class: `FormStateObserver`, `RecipientsObserver`, and the error and send observers. So I only keep the RUNNING case in the activity and hand every other status to its observer.

For the upload and the post, RUNNING still goes through `handleUiState`, so the progress dialog stays as it is. The details load is different. While the form is hidden, a dialog over an empty screen is wrong, so RUNNING there only makes the loading layout visible. `FormStateObserver` later hides it and reveals the form and the FAB. It shows an alert on NO_NETWORK and switches to the error layout on LOGOUT. To support that, the activity exposes `showAlert` and `stopLoading`, which the observers call back into.

Subject handling moves to a text watcher on `etActionSubject`, so `viewModel.subject` follows every edit. The explicit copy before sending becomes redundant and goes. `FormStateObserver` sets the subject text itself, which fires the watcher with the same value. That round trip is harmless.

The public flag is read from `publicCheckBox.isChecked` at send time. For a resend, the observer restores the earlier flag into the checkbox, and a null flag counts as not public. The template name gets a click listener routed through `RequestReplyForwardClickListener` with code 3. That code path in the listener still needs a look. Bcc chips move behind a confirmation: `BccDialogHelper.BccConfirmListener` only fills the field once the user agrees.

What I must not lose is the post success behaviour: setting the result with both refresh extras and finishing. I need to confirm the send observer does exactly that. I also need to check how each observer treats a null state, since the activity no longer guards it for non-running cases.

A test should pin down several things:
- a running details load shows the loading layout and not the dialog;
- a success shows the form with the subject, description and attachments filled;
- NO_NETWORK raises the alert;
- LOGOUT shows the retry-or-logout view;
- editing the subject updates the view model;
- the sent public flag equals the checkbox state;
- a successful post returns RESULT_OK with the refresh extras and closes the screen.